The settings store has several rough edges. Asking for the group under a key that is a single value throws a StringIndexOutOfBoundsException instead of returning an empty result. A value with leading spaces, backslashes, non-ASCII characters or a newline does not come back the same after save and load. With file logging on, the log file seems to stay open. Group lookups should never crash, values should round-trip exactly, and the log should release its file after each message.

Today getSettings("pool.min"), where pool.min is a leaf, throws StringIndexOutOfBoundsException, and the test even expects it. A leaf, or a plain prefix such as "pool.m" that matches no group, should simply return an empty result. On the saving side, CCAMFileSettings writes "key=value" lines unescaped. The stream save uses the platform default charset, and the file save uses a FileWriter, while Properties.load reads ISO 8859-1. So a value like " C:\data\café €\nend" loses its leading space and backslashes, and breaks at the newline. The € cannot even be stored in ISO 8859-1 without a \u escape. The file save and the file load also leave their streams open when an exception is thrown.

I am escaping values the way load reads them back and writing in ISO 8859-1 on both save paths, with the closes moved into finally blocks. Keys stay as they are, which is acceptable because they are dotted names. The test needs a round trip through save(OutputStream) and load(InputStream) into a fresh CCAMFileSettings, comparing "dir". It also needs both lookups to give empty results. For the log, I turn on logging and file logging and trigger a message with getSettings("pool"). The file is then probably "unknown" in the working directory. I count the handles held on it by reading /proc/self/fd, which ties the check to Linux, and delete the file afterwards.